The camera settings screens decide in different ways whether to load device data right away in onDeviceReady or defer it to the next resume. The motion detection and video screens check whether the presenter is connected, while the audio screen checks whether it is active. The same condition should be expressed once, as "is the screen currently resumed", on every settings screen. Several presenter names are also unclear: the settings model passed to presenters and the PIR and PIR-plus-radar setters. These should read clearly and match across all screens.

In the motion detection settings activity, onDeviceReady calls initData only when the BaseCameraPlayer presenter reports connected. Otherwise it sets pendingReload so the load happens in onResume. The audio screen does the same thing but gates on active, and the video screen gates on connected. These screens all want the same behaviour, which its comment in the audio screen states: reload now if the screen is in the foreground, otherwise on the next resume. Checking a connection flag here mixes up transport state with lifecycle state. I'll switch every one of these screens to a single resumed flag on BaseCameraPlayer. That flag needs to be set and cleared from the host's resume and pause handling, which I still have to confirm. The deferred path through pendingReload stays as it is.

Alongside this I'm renaming the model type that presenters receive, from PlayerConfig to KeyedCallbackMap. The constructor argument stays 0 and the screen kind numbers stay as they are: 6 for motion detection, 7 for video, 4 for audio, 5 for the plug screen, 2 for the base settings screen and 9 for zone setup. Every createPresenter call and import has to follow, including the BaseCameraPlayer constructor and SettingsPresenter. setPirRadarConfig becomes setPirAndRadar and setPirConfig becomes setPir. They keep the same arguments, including the 950 radar sensitivity fallback used when the device reports no radar block.

A test should check two cases. When onDeviceReady fires while the presenter is resumed, initData runs immediately. When it fires while not resumed, pendingReload is set and the load happens on the next resume. It should also check that both PIR paths still send the same values.